The schedule screen's right-hand menu offers Share and the shared items, but no way to reach the genius presets. Users want nine preset entries, labelled "Preset 1" to "Preset 9", listed after Share, so they can pick a preset directly from the schedule.

Right now `onPrepareRightMenu` in `ScheduleFragment` adds a single Share entry ahead of the superclass items, so Share is listed first. I want the nine preset entries to sit right after Share and still before whatever `super.onPrepareRightMenu` contributes. Nine hand-written `add` calls would be repetitive, so I keep the ids `R.id.menu_genius_1` through `R.id.menu_genius_9` in an array and loop over it. The label is built from the index plus one, which keeps the text and the id from drifting apart. Presets get a null icon because there is no artwork for them. Whether the menu renderer copes with a null icon still needs a look.

Selecting an entry has to do something, so the click handling that maps these ids to a preset probably needs checking or wiring. A test should confirm the order (Share, then Preset 1 through 9, then the superclass items) and that each label matches its id.